The air station screen (route /biz/air_station_activity) should list the logged-in user's upcoming flights by default. For a logged-in traveller such as zhangwei with a flight tomorrow (CA1501 from Beijing Capital T3), the screen should finish loading successfully and show a single row carrying the flight number and the departure terminal. Without that, the screen is useless for checking a trip that is coming up.

The test class already checks that the flight pickers list Beijing-to-Shanghai flights earliest first. Nothing yet covers the air station list that a logged-in user opens from home. That screen is AirStationListActivity with a ListViewModel behind it. I need it, in its default flight mode, to fetch the session user's upcoming flights, set errorState to a terminal load state, and bind rows whose text views carry the flight number and the terminal name. Getting there probably means touching the activity, the view model, its adapter binding and the test backend's fixture data. Each of those still needs a look.

The test should log in through TestSession and launch the activity with the intent for that route. It gets the same ListViewModel through ViewModelProvider. It waits until errorState is non-null rather than sleeping, then asserts that the state is SUCCESS and that there is exactly one adapter item. To check the rendering and not just the data, I lay out the decor view at a fixed size and walk the view tree for TextViews. I assert that one text ends with " CA1501", since a label or prefix may come before it, and that "北京首都T3航站楼" appears exactly. When an assertion fails, its message prints all the collected texts so the failure is easy to read.